The wallpaper crop view misbehaves in two ways. When two fingers land less than about 10 px apart, no pinch starts, but the view still switches into zoom mode. A later move then scales the picture around a stale midpoint instead of leaving it alone. Separately, the grow-back animation that closes edge gaps after a pinch fights the UI thread over the view's matrix. These cause jumpy or wrong zooms. The picture should only zoom after a real pinch, and the animation should not corrupt ongoing touch handling.

In ACTION_POINTER_DOWN with two pointers, touchMode is set to 2 before the startDistance > 10 check. When the fingers start closer than that, midPoint and savedMatrix are not refreshed, yet zoom mode is already on. The next move then scales from old values. My fix is to set touchMode = 2 only inside that guard, so a too-close second finger leaves the touch as it was. I'd rather do this than refresh midPoint anyway, because a 10 px baseline gives a wild scale ratio. A test should put two fingers down 5 px apart, move the second one away, and assert that MSCALE_X stays at 1. It should then lift both fingers cleanly before the usual pan checks.

The second problem is the grow-back. ScaleAnimTask holds currentMatrix itself and scales it in doInBackground, while the UI thread keeps reading and resetting that same matrix. The task constructor will take a copy instead. ImageMatrixUpdater will snapshot the task's matrix when the updater is created, so the posted runnable applies a fixed step rather than whatever the background thread has reached by then. isOutOfRange is also called from the task off the UI thread, and it fills the shared matrixValues field. I'll give it a local float array, so it can't race with UI-thread code that probably uses matrixValues too. The comment near isScaleAnim that says the view and task share one matrix has to be updated to match.